When the list interpreter reads a layoutOrientation or selectionMode attribute it does not recognise, it prints an error and then still applies an invalid value to the JList. That can throw or break the list. An unrecognised value should be ignored and the Swing default kept.

In keyListenerList_Interpreter, both the layoutOrientation and selectionMode attributes are mapped from a string to an int. When the string matches none of the known values, the code prints "AList error while setting layoutOrientation-attribute" (or the selectionMode message). It then calls jlist.setLayoutOrientation or jlist.setSelectionMode with the int anyway. Judging by the comparison I am adding, that int is probably left at -1 on the unmatched path, though I should confirm how it is initialised. Swing's setters reject values outside their constants, so one bad attribute can likely abort interpretation of the whole list.

The simplest fix is to guard each setter so it runs only when the value is not -1. That keeps the existing printed error and leaves JList's default in place. I prefer this to throwing or choosing a fallback constant. A test should feed an unknown value for each attribute and check that no exception escapes and that the default orientation and selection mode remain. A valid value should still be applied.